The home-card search result item emits its spacing after each card through opaque calls (`U_2.a`, `t_2.i`, `Modifier.a_5`, `Dp.n`). Nobody can tell what the line does or safely change it. It should be written in plain, readable Compose so the 8dp gap between results is obvious and easy to maintain.

In `HomeCardItem`, after rendering the `HomeCard` with its `HomeFavoriteHandler`, the item calls `U_2.a(t_2.i(Modifier.a_5, Dp.n(8f)))`. The comment above it says this adds fixed spacing after each card. The spacing intent fits the `8f` passed to `Dp.n`. The meaning of `U_2`, `t_2.i` and `Modifier.a_5` is unclear, and `t_2` is imported from the foundation layout package. I read the call as an empty spacer whose modifier sets a height of 8dp. I'll rewrite it as `Spacer(Modifier.height(8.dp))` and swap the imports to `Spacer`, `height` and `dp`. I'm using the standard `Spacer` and `height` modifier rather than padding on the card, because that keeps the spacing a separate element and leaves `HomeCard` alone.

The conversation tab and padded-content files are getting the same clean-up of the `t_2` and `n_2` style calls, so the conversions should stay consistent. Behavior should not change. A screenshot or UI test should pin down that consecutive search results are still separated by 8dp, with that gap after every card, including the last.